After a successful login, users who already have the location settings flag stored stay stuck on the login screen. Only the first login that reports a location moves on. Every login the server reports with a location should move to the starting screen. An error should still leave the user on the login screen.

Today checkLocationStatus reads `_location_settings_status` from preferences. It calls navigate with AuthenticationManager.getStartingScreen only inside the branch where hasLocation is true and the stored flag is still false. That branch also commits the flag as true. So the first qualifying login navigates, and every later one, including ones where hasLocation is true, leaves the user on the login screen. The existing comment even warns about this. The cause is that navigation is tied to the one-time flag write.

I will keep the conditional write as it is and move the navigate call out of it, so that the success branch always navigates. The else branch, the error path, still keeps the login screen. That means a response with hasLocation false now navigates too. That is probably intended, but I should confirm it. The method's doc comment needs rewriting to match. A test should check that navigation happens when the flag is already stored, and that the flag is written only once.